When a lyric sentence has no per-word timing and its duration is shorter than its number of note rows, for example a zero-length or very short line, the music-note decorator crashes with a divide-by-zero. It should draw the line without crashing.

In the branch without per-word timing, singTime comes from the sentence's end time minus its start time, divided by points.length and cast to int. If that span is smaller than the row count, or end equals start, the cast truncates it to 0. The next two statements then divide by singTime: realWordNum uses integer division, which throws ArithmeticException, and percent uses a modulo. So any short or degenerate sentence crashes the draw.

The smallest fix is to keep singTime at 1 or more. I could instead skip the branch or return early when the span is tiny. But clamping keeps the slot and percent math as it is for normal sentences and still gives a progress value for degenerate ones, even if realWordNum may go past the row count. I should check that any later use of realWordNum is bounds-checked. A test should cover end equal to start and a span shorter than points.length, and expect no exception. It should also confirm that the documented example, 0–4000 ms over 6 rows with progress 1500, still gives slot 2 at about 25%.